ChargeServiceBottomSheet launches an effect that builds an empty snapshotFlow and never collects it. It does nothing and misleads readers about what the sheet observes. Please remove this dead code so the composable only holds logic that matters, without changing the sheet's behavior.

ChargeServiceBottomSheet has a LaunchedEffect(Unit) whose body only calls snapshotFlow with an empty lambda. snapshotFlow is cold, and nothing here calls collect on it. So the effect creates a Flow object once when it enters composition and then ends. It reads no state and has no side effect. Its only cost is confusion: someone reading the code could assume the sheet reacts to some snapshot state through it. The fix is to drop that effect and the snapshotFlow import, which then has no other use. I considered making the flow do something, for example collecting sheet state, but nothing it could observe suggests any behavior is missing.

The other LaunchedEffect, the one that switches on the action, stays exactly as it is. The rule that the sheet is composed only while bottomSheetAction is SHOW also stays the same. Since nothing observable changes, a test only needs to confirm what already holds. The sheet shows when the action is SHOW. It goes away only when viewState changes, not on a dismiss request. I am doing a similar cleanup in DateOfBirthView. The isCardSuccessful alias goes away and the effect is keyed on result directly, and the Crossfade parameter gets a clearer name. Neither change alters behavior.